The video home page, the carnival page and the community tab are three copies of the same screen. Each one loads a web page with the app name and language added, shows a progress wheel, and offers a retry/cancel dialog when the device is offline. The only real differences are which page URL they open and, for the video page, which app name goes into the page. Because the code is copied, every fix to the offline handling or WebView setup must be made three times. I want the three pages to behave as one screen, keeping each page's own URL and app name.

Today VideoHomeFragment builds its own view in onCreateView. It inflates R.layout.video_home_fragment, turns on JavaScript and DOM storage, and reads "lang" from prefs.xml with "en" as the default. It then builds the page URL from R.string.video_home_fragment_url, adding appname and lang, and attaches an AppWebViewClient. It loads the page only if its own static isNetworkConnected says there is a connection. Otherwise it hides the progress view and shows a non-cancelable dialog wired to VideoDialogListener. CarnivalFragment and CommunityFragment do the same thing nearly line for line. The only differences are the layout and its view ids, the URL resource and the appname: the video page takes the host intent's "appName" extra, and the other two use the package name.

I will make CommunityFragment the single implementation, since it is already the general screen. It will take the page URL as a string resource id. Its public no-arg constructor will pass R.string.community_fragment_url, and a protected constructor will take any other id. It will also get an overridable appName() that returns the package name by default. VideoHomeFragment then shrinks to a subclass that passes R.string.video_home_fragment_url and overrides appName(). The override falls back to super.appName() when the extra is null or empty, so that fallback is the same as before. CarnivalFragment becomes a plain subclass that passes its URL. I prefer a constructor argument over a URL getter so the subclasses stay tiny. Fragments must still have a public no-arg constructor to be recreated, and both subclasses keep one.

One behaviour change needs a look. The video page will now inflate whatever layout CommunityFragment uses, probably the community layout and its view ids, rather than video_home_fragment. Nothing in the video page itself still needs its own layout or ids. Whether the video_home_fragment and carnival_fragment layouts, and any VideoHomeActivity code that touches those ids, become unused I still need to check. The same goes for any caller of the old static isNetworkConnected on these two classes. appName() is called during onCreateView, so requireActivity() is available and reading the intent extra there is fine.

A test should host VideoHomeFragment with and without an "appName" extra, including an empty one. It should check that the built url starts from the video URL and carries appname set to the extra or the package name, plus the stored lang. It should also check that CarnivalFragment and CommunityFragment build their own base URLs with the package name, and that offline still shows the retry/cancel dialog.